The helper that sets handwriting bounds offsets, applyHandwritingBoundsOffsets, only accepts a Material SearchBar. That ties this builder class to the Material components library, even though any Android view supports handwriting bounds offsets. Callers should be able to pass any view, and the class should not need Material.

Right now applyHandwritingBoundsOffsets takes a com.google.android.material.search.SearchBar. Its only call is setHandwritingBoundsOffsets with offsetWidth as left, 0 as top, offsetHeight as right and 0 as bottom. That call probably comes from the platform View, not from anything SearchBar-specific. So the narrow parameter type only serves to pull in the Material import. I'll widen the parameter to android.view.View and swap the import. An overload or a generic type bound would also work, but both keep the Material coupling, and View is the honest contract. A SearchBar is still a View, so existing callers compile without changes. I'll keep the parameter name and the argument order so the documented left/top/right/bottom mapping stays the same.

The other changed files probably include call sites or build config that drop the Material dependency. Those still need a look to confirm nothing else in this class relies on Material types. A test should pass a plain View and check that the left and right offsets come from offsetWidth and offsetHeight while top and bottom stay 0.